The report-submitted screen wires up its bottom sheet with unreadable short calls such as `e(...)` and `c(int, View)`. These do not match the real BottomSheetBehavior API. The sheet should still close the screen when it is swiped away to the hidden state, using the proper, readable callback API.

Right now the activity gets a `BottomSheetBehavior` from the `container` view. It registers an anonymous `BottomSheetCallback` through a method named `e`, and overrides a method `c(int newState, View view)`. That override calls `supportFinishAfterTransition` only when the state is `STATE_HIDDEN`. These names are unclear. `c` takes its arguments in the reverse order of the library's `onStateChanged(View, int)`, so it probably never overrides the real callback, and the dismiss-to-close behaviour is at risk. I'll register with `addBottomSheetCallback` and override `onStateChanged(View view, int newState)`. The hidden-only check stays as it is, so dragging or settling in other states still leaves the screen open.

Several sibling screens need the same renaming, among them the price-range selector, the field-type list, the preference detail base and the mixed-case fragment, so they all agree. This class also has to override `onSlide`, whatever the library version, since the library declares it abstract. A test should swipe the sheet to hidden and confirm the activity finishes, and confirm that other states do not finish it.